When the host activity is recreated, for example after a configuration change, the fragment that lists a doctor's or nurse's clinics does not come back correctly. It only has a constructor that takes the staff bean, so the system cannot restore it with its data. The clinic list should still show after recreation.

Today HosAddressFragment only keeps the bean in the mBean field, and the only way to set it is the constructor that takes a DocOrNurseInfoBean. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and the fragment has none. Even with one, mBean would be null, and onCreateView reads mBean.cliniclist without checking for null. I am adding an empty public constructor so the framework can instantiate the fragment. The bean-taking constructor will also put the bean, as a Serializable, into the fragment's arguments, and onCreateView will read it back from getArguments(). Arguments survive recreation, so this works where a field cannot. It relies on DocOrNurseInfoBean and ClinicItemBean being serializable, which I still need to check. Callers of the existing constructor do not change.

The test pins down that behaviour. It builds a FragmentActivity, adds the fragment to android.R.id.content with a doctor whose cliniclist holds one named clinic, recreates the activity, waits 50 ms, and asserts that the clinic name is visible.